Test1's send-blocking logic is not actually mutually exclusive. The code synchronizes on the `isAllowedToSend` field while also reassigning it between `Boolean.TRUE` and `FALSE`. Threads can therefore end up holding different monitors, and a send can slip through after the layer asks to block. Block, unblock and the conditional send need to be properly serialized.

Today the block handler, the unblock handler and the send path in Test1 all do `synchronized (isAllowedToSend)`, and the two handlers then assign a new Boolean to that same field. The monitor is whatever object the field references at the moment a thread enters, so after an assignment the next thread locks a different object. That breaks exclusion. The send branch can check `isAllowedToSend` and call `channel.send` while the block handler flips the flag. The canonical `Boolean.TRUE` and `FALSE` instances are JVM-wide, so unrelated code locking them could contend too.

I'm introducing a dedicated `private final Object sendLock` and synchronizing every access on it, keeping the flag as plain state. Making the field volatile alone wouldn't suffice, because the check-then-send must be atomic with the flag change. Test2 and TestChannelRestart have the same pattern, including timer tasks that lock `outer.allowedToSend`, so they get the same treatment. Sending under the lock stays as before. Any test should confirm that no send happens after block until unblock.